In TitleAdapter's onBindViewHolder, the text sizes are first copied into the locals nSize and sSize and only used once. This is needless clutter. The method should read the normalTextSize and selectedTextSize fields directly, with binding behaviour exactly as before.

Right now onBindViewHolder copies normalTextSize and selectedTextSize into nSize and sSize at the top. It then uses them only once, in the setTextSize call, which picks one by whether the item is selected and applies it with COMPLEX_UNIT_PX. Within the method these locals add nothing, since it never writes to them. I can pass the fields straight into the ternary and drop the copies. I'm keeping the ternary and the PX unit as they are, because that comment about dimens pixel offsets still holds. The null-map path stays untouched as well: null text, unselected, normal size.

The same kind of tidy-up of single-use temporaries applies to SizedLruCache's eviction and to PriorityThreadPool's thread factory, where a value is computed and only then returned or subtracted. Behaviour must not change. A test can pin this down by binding a selected position and an unselected one, plus a position with a missing map. It should check that the pixel text size equals selectedTextSize for the selected item and normalTextSize for the others.